The library fragments (borrow, history, reservation) no longer compile against the current fragment base class, which declares the inflater and the created view as non-null. Their lifecycle overrides need to match those signatures so the library screens build again.

BorrowFragment declares onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. Its KDoc promises that a null inflater yields no view. The Fragment API these classes extend now probably marks both parameters non-null, so Kotlin stops treating the nullable versions as overrides, and the build fails. HistoryFragment and ReservationFragment have the same two signatures and need the same fix.

The fix is to make both parameters non-null and drop the KDoc, because a null inflater can no longer arrive. Keeping a nullable override with a fallback is not possible, since it would not override anything. The body's inflater?.inflate call can stay; the safe call is just redundant now. onViewCreated still calls super and still reads this.view!!, so the behaviour stays the same. The test that matters is that each library fragment compiles, inflates library_fragment_layout, and sets up its RecyclerView.